The typed accessors on the tree model classes (getOptionalBoolean, getOptionalLong, getOptionalTree and their counterparts in sibling classes) cast each field lookup through Object before the real cast. That extra hop is noise and probably draws redundant-cast warnings. I want it gone without any change in what the accessors return or throw.

Each accessor here calls a name-based lookup such as ContextualAdResponseExtrasFields.getFieldValueByName and casts the result first to Object, then to Boolean, Long or TreeNode2. If these helpers are declared to return Object, which seems likely, the first cast does nothing. Dropping it leaves a single checked cast with the same runtime behaviour: null still passes through, and a value of the wrong type still fails at the cast with ClassCastException. The existing comments call these casts unchecked, so they do not describe that exactly. I am not adding a generic typed helper, because that would be a wider change than this cleanup needs.

The same pattern appears in many sibling classes. They include the organic-info, affiliate, arts-label, seller-badge, top-ten badge, avatar and creator-info implementations, and I need to treat them all the same way. The one risk is a helper whose declared return type is not Object. There the intermediate cast may be load-bearing, and removing it could break compilation, so I still need to check each helper's signature. A test should confirm three things for each accessor: it returns the stored value, it returns null for a missing field, and it still throws ClassCastException when the field holds a different type.